On wifi-only devices such as tablets, the login screen crashes during its network check because the device has no mobile network. Login should still work when wifi is connected and should simply treat the missing mobile network as not connected.

The login network check calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so the call throws before wifi is even looked at. When the mobile info is null, I'll give it NetworkInfo.State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so the existing condition handles it untouched. Whether the no-network path runs then depends only on the wifi state, and a connected wifi lets login go ahead. I use a ternary with that fallback rather than a try/catch so the condition stays as it is.

The same pattern is in the audit edit and info activities, so each needs the same guard. The wifi lookup keeps its direct getState() call here. A test should make the mobile network info null and the wifi info CONNECTED, then check that the flow runs without a crash.